The picker and view code still looks up layouts, colours, strings and ids through the `Registry.Singletons` resource holders rather than the generated `R` class. This adds an indirection and leaves dead local variables. Every resource lookup should reference `R` directly, so the `Registry` resource singletons can eventually go away.

In the apps page adapter, `onCreateViewHolder` inflates the row layout through `Registry.Singletons.layoutResources.data_picker_dialog_app_row`. That is the only reason the file imports `Registry`. The holder probably just mirrors the `R.layout` constants, so the indirection adds nothing. I could keep the holder and route everything through it, but `R` is already imported and used elsewhere in this file. Going straight to `R.layout.data_picker_dialog_app_row` removes the dependency and lets the import go.

The same pattern runs through the sibling pages and dialogs. `PickerDialog` and `VideoPage` use layouts, colours, strings and view ids from the holders and switch to `R.layout`, `R.color`, `R.string` and `R.id`. Several classes, including `TitleRow`, `CheckMarkView`, `BetterProgressBar`, `QRView` and `Logger`, only declare unused `Resources2` locals and drop them along with their imports. Nothing in the UI should look different. The check that matters is that the rows still inflate and the ids still resolve. A build, plus opening the picker, should confirm that.